SessionService is being moved onto LocationSearchRepository, but the interface signatures don't match what it and the other implementations actually take. For example, setSearchTerm has to accept a null token. The interface's nullability and parameter meanings need to line up so the implementations compile and callers know exactly what each method accepts.

Today the interface makes search ids nullable almost everywhere, but setSearchTerm takes a non-null String. SessionService now implements LocationSearchRepository and overrides setSearchTerm(token: String?). Kotlin requires an override's parameter types to match exactly, so the interface has to take String? there. I'm keeping fetchLocation at String? because SessionService's body already handles null with `token ?: ""`. The other methods go the opposite way: isValid, saveSearch and getLocationDetails become non-null. fetchDetails and selectLocation are re-declared around a loginCredential and a userIdentifier. I'm matching these to what the implementations declare, which I still need to confirm against each implementer rather than loosening every implementer to nullable.

Tightening those parameters moves the null handling to the callers. Any call site that passes a possibly-null id to isValid, saveSearch, selectLocation, fetchDetails or getLocationDetails now needs a check or a default first, and I'll go through them. The doc comment that says search ids are nullable throughout no longer matches several of these signatures and needs a look. Beyond compiling, tests should pin down two behaviours. First, setSearchTerm(null) on a non-production host returns early without registering. Second, fetchLocation(null) still builds the refresh mutation with an empty token.